When the driver reopens the user info screen, the stored sex and birthday are not shown, so saving only a name change sends the profile without them. The screen should show the saved sex and birthday, and saving a name alone should keep them.

Today UserInfo inherits showUserInfo from UserInfoAll. That fills in the fields UserInfoModel carries: name, driver picture and company. The model has no Sex or Birthday, so those views keep their defaults. The save request is probably built from the current view state. If it is, editing only the name sends an empty or default sex and birthday, and the server overwrites what it had. The fix is to add Sex and Birthday with getters and setters to UserInfoModel, then override showUserInfo in UserInfo. The override first calls super, then sets these two fields.

For sex I call performClick on maleView or femaleView rather than setting isMale directly. The existing male and female listeners then update both the flag and the visual selection. A value other than "男" or "女" leaves the selection untouched. A null birthday goes into setText, which still needs a check for what that displays.

The test should reopen the screen after a full save. It should confirm the birthday text and isMale, then change only the name and save. The server should then receive the new name with the original sex and birthday still attached.